Realtime-location messages are built by hand: a generic builder plus separate calls that set the text and attach the JSON as context. Other message kinds have the same ad-hoc construction. Realtime-location sending should use the same uniform, type-specific message construction as the others, so the payload is attached consistently and the callers stay simple.

Right now ConversationHelper builds the Briroto realtime-location message with InvitationsLoader.buildMessage(starterAddress, replyAddress, "RealtimeLocation"), then chains withText and withContext, passing the same jsonContent to both. The comment says this is so getBrirotoId can read either field. Each call site assembles messages its own way. SharedChannelPostListener, for example, uses createMessage(...).setData. That makes it easy to forget half of the text-plus-context pairing. I'm moving these call sites onto shared InvitationsLoader factories: createTextMessageWithContext with a typed attachment call, withRealtimeLocation here and withSharedChannelPost there. ProfileSaveCallback likewise moves to createRequestListChange.

One difference needs a look. The new factory takes the text first and no longer receives starterAddress. I need to confirm that the sender is still filled in somewhere and that withRealtimeLocation still sets the context that getBrirotoId reads. A test should build a realtime-location message and check that getBrirotoId returns brirotoId from both the text and the context.